The admin operation-log screen's binding still reads the view model through old getter names, getNotifyCurrentListChanged and getOperationLogs. It also drives the RecyclerView through a local helper class in an unnamed package. The view model and the shared RecyclerView binding library have both moved on. This binding has to be brought in line with them so the screen builds and keeps working as before. That means it should read the current view-model accessors and use the library's standard adapter, submit-list and refresh calls, like the other list screens.

Right now executeBindings reads two LiveData fields from the vm. One is a Boolean flag kept in slot 0, and the other is the operation-log list kept in slot 1. It registers both with updateLiveDataRegistration, and it registers them even when the vm is null, so any old observer is dropped. Then it calls unnamed.RecyclerBindingAdapters.setAdapter, setLoading and setItems on mboundView1, gated by the dirty masks 0x18, 0x15 and 0x16. The view model now exposes the flag as getFlagLive and the list as getOperationLogLive. I need to check that the old getters are really gone, so the current code probably does not compile against it.

The fix is to swap the accessors and route the three calls to com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter: setAdapter, then notifyCurrentListChanged, then submitList. The alternative is to keep a local shim class with the old names. That adds nothing, and the other screens use the library class directly. I use the fully qualified name because this file calls the helper that way. The masks, the slot numbers and the call order stay as they are. The adapter still goes in first so the list reaches the current adapter, and the flag is still set before the list is submitted. A null vm still leaves the flag false and the list null.

The geo-log, BLE-test, order and city-picker bindings need the same treatment, and so do the layout XML attribute names feeding the generator, which still need a look. A test should check three things: a list posted to getOperationLogLive ends up in the RecyclerView's adapter, toggling getFlagLive refreshes the current list, and clearing the vm submits null without keeping stale observers.